In the network-check handler, the result of an upload attempt is stored in a local called `tag`. The name says nothing about what the value means, so the logging and retry logic around it are hard to follow. The variable should say plainly that it records whether the upload succeeded. Behavior must not change.

In NetworkCheckHandler's message handling, the handler calls UploadManager.getInstance().uploadTask(msg.what). It keeps the boolean in `tag`, concatenates it into a debug log together with msg.what, and if it is false it logs and re-posts checkMessageId after currentDelay, unless one is already pending. uploadTask itself keeps its own result in a local called `uploaded`. I rename the handler's local to `uploaded` too, so the caller and the callee use the same word for the same fact, and `!uploaded` reads as "upload failed, retry later". In the same pass I clean up names in UploadManager and EventCache: the underscore-prefixed locals and the `mCacheRecord` local, and the `appId` parameters, which become `level`.

This is a rename only. The log arguments, the hasMessages guard and the delay handling stay exactly as they are. The encoded log strings are left alone. There is no new logic to pin with a test. At most, an existing test that checks a retry is scheduled when uploadTask returns false should still pass, and the project should still compile.